GridCollectionFragment is hard to read. Its locals have terse or odd names: the arguments bundle is `b`, the layout manager is `l`, the list keeps an `m` prefix that belongs on fields, and the endpoint is `collectionDocuments_`. The page request is also held in a throwaway variable that exists only to be enqueued. I'd like these locals to have plain, descriptive names and the request flow to read straight through. It should match the naming cleanup being done across the other fragments and views. Nothing a user sees should change.

Three methods in the fragment are involved. `onCreate` reads the collection id, subtitle, description and publisher id out of a bundle named `b`. The view-creation method finds the list as `mRecyclerView` and builds a one-column GridLayoutManager called `l`. It stores that in the `layoutManager` field and hands the root view and list to GridLayoutListener. `loadCollectionPage` builds an ApiEndpointImpl(15) named `collectionDocuments_` and fills its params. It then stores `ApiCall.request(...)` in an `ApiRequest r` just to call `enqueue` with a FragmentCallback(5, this). The problem is purely readability. The `m` prefix on a local suggests a field, the single letters carry no meaning, and the trailing underscore is unclear.

I'll rename the locals to `args`, `recyclerView`, `gridLayoutManager` and `endpoint`. I'll chain `enqueue` directly onto `ApiCall.request(endpoint)`. Once `r` is gone, nothing in this file probably needs the `com.solvirel.api.ApiRequest` import, so I'll drop it. First I'll search the file for any other use of `ApiRequest`. The same sweep is happening in other classes, such as the parameter renames in BaseBookPageDetailFragment and BroadcastDialogActivity, so the style stays consistent.

I'm deliberately not restructuring anything beyond names and the one inlined variable. I could fold the params setup into a helper or swap the raw HashMap for a typed map. Either would touch how CollectionUtils.putTwoEntries and `addArrayParam` are called, and that belongs in a separate change. Keeping `gridLayoutManager` as a local and then assigning it to the `layoutManager` field preserves the existing order: the manager is set on the list before the field is updated and before the global layout listener is registered.

There are a few edge cases. I need to check that the new local names don't shadow fields, especially `recyclerView` and `endpoint`. If a field of that name were read later in the same method, a shadowing local would quietly change which object is used. The `layoutManager` field is written here and must stay a field write, not a new local. The bundle keys stay as they are: "collection_id", "collection_subtitle", "collection_description" and "collection_publisher_id" with its default of 0. The paging reset to 1 and the offline branch built on `try_again_connection_failure` are unchanged.

Since behaviour should be identical, a test should pin down the outgoing request when connected. It should go to endpoint 15 with collection_id, page_size 10, the current page, and extras of page_count and rating. It should be enqueued with callback id 5 bound to this fragment. A second check should confirm the fields read from the arguments bundle, including the publisher id defaulting to 0 when absent. A third should confirm the list gets a one-column GridLayoutManager that is also stored in `layoutManager`.